Background work started by one test, such as a select's catalog request or an AsyncTask, can still be running when the shop test server stops and the next test starts its own. Work then ends against the wrong server, so tests fail unpredictably. Every test using the shop server should wait for such work before its server goes away.

Right now ShopServerRule's after() only stops the server. One test class, ActionFormsTest, has its own @After that scans all threads for frames of CatalogItemSelectedListener and joins each one for up to 30000 ms. That covers only that listener and only that class. Other app code running on other threads, or AsyncTasks, can still outlive the test and hit the next test's server. So I am moving the wait into the rule, which every test using the shop server shares.

In after(), before stopping the server, I poll up to 500 times, sleeping 20 ms each time, while some other thread is RUNNABLE with a frame whose class starts with "unnamed." or "android.os.AsyncTask". I poll instead of joining because joining a pool thread that idles between tasks would stall until the timeout. Counting only RUNNABLE threads skips idle sleeping or waiting workers. If the sleep is interrupted, I stop waiting. The current thread is excluded, since the test thread itself runs app code. With the rule doing this, I drop ActionFormsTest's @After and its now-unused imports. A test should check that a catalog request from a select finishes against its own server, and that runs don't hang on idle threads.